RegisterProductUseCase is hard to read and maintain. Its registration service dependency is typed with an unclear name, `a_2`, that says nothing about what it holds. Every error log sits behind an unexplained guard, `c_2.a.f()`, and passes through an odd `log.d(log.e(), …)` call. Status checks call opaque members such as `f()`. I want the class to read plainly, in line with the sibling use cases and repositories. The dependency should be declared as a deferred `ProductRegistrationService`, logging should use the project's normal error-log style, and registration status and result checks should read clearly. Behaviour must not change.

At present the class takes `productRegistrationService: a_2`, a bare type whose meaning is unclear. Five error paths log through a nested `if (c_2.a.f()) { log.d(log.e(), "...", e) }` block: the missing paired appliance, the timeout waiting for registration info, the two catch blocks around fetching registration status, and the failed product registration. Further down, the code checks `registrationStatus.isRegistered()` and `registrationResult.f()`. None of these read as what they mean.

The constructor type looks like the same deferred holder that FetchSkuFromSerialUseCase, FcmTokenRepository_Factory and CompanionTemperatureUnitRepository are moving to `dagger.Lazy`. So I'll declare it `Lazy<ProductRegistrationService>`. That keeps resolution deferred until first `get()`, which fits a service that depends on the SDK being initialised. I don't want to inject the service directly, because that would build it eagerly at construction time and change when it comes into existence.

For logging, I'll use the lambda form: `log.e { "..." }` where there is no exception, and `log.e(e) { "..." }` where there is one. The old guard seems to have been a check on whether the level is enabled. The lambda form already defers building the message until the logger decides to emit it, so a separate guard adds nothing. This keeps the messages at error level with the same text and the same throwable where one was passed. The timeout branch passed `null` as the throwable, so it stays without one. In the status fetch, both the inner and outer catch log the identical "Unable to get registration status" message. I'll keep both, since they cover different failure points, and tidying that up is a separate question. The `isRegistered` call becomes property access and `f()` becomes `isSuccessful`. Both probably exist already on those types as properties, but I still need to check that before relying on them.

Other parts of the project have to agree with this. The generated factory for this use case has to hand over a `Lazy`, wrapped with `DoubleCheck.lazy` just as FcmTokenRepository_Factory does. Any module or provider that builds this class by hand needs the same check. The two imports that no longer do anything go away.

A test should confirm that behaviour is preserved. An appliance missing from the paired list should still make the lookup return null right away. A timeout should still return null. A registered status should still lead to `updateRegistrationStatus(..., REGISTERED)`. Only a successful registration result should mark the appliance REGISTERED, and anything else should return false. Any exception during registration should return false instead of propagating. It is also worth checking that the service is not resolved from the `Lazy` until a call that actually needs it.